The shared base for the document editing screens no longer builds against the current core and profile libraries. The error helper it calls, the date formatter's package, the validation controller's location and the document model's type field have all changed. Until it compiles, none of the editing screens build, and the new Robolectric tests for passport editing and personal data verification cannot run. Bring the base view model up to date with these libraries without changing what users see. When the load fails, the non-dismissable error must still offer the same two actions.

Today `BaseDocumentEditingViewModel` imports `showErrorBottomSheet`, `DateFormatter` from `core.utils.format`, and `ValidationController` from `document_api.domain.validation`. `buildDocument` copies the loaded document with `documentType = resolveDocumentType()`, or builds a new one from that type alone. The model's property is now `type`, so both places need the new name. The copy should still keep the loaded id and fields and replace only the type. `DateFormatter` now lives under `core.utils.date`. The validation controller comes from `profile_api.validation.controller`. `isValid` and `reset` are extensions there now, not members, so they have to be imported too, or every call in this class breaks.

The main work is in `showLoadError`. The old bottom sheet took `positiveButtonAction`, `negativeButtonAction`, `title2Args` and `showLink`. The replacement, `showErrorDialog`, takes `onBack` and `onRetry`, as `MilitaryIdViewModel` already uses it. I mean to keep the behaviour, not fit the names. The action that used to be positive calls `onRetry()` and now goes in `onBack`, which matches the comment that the positive action goes back. The old negative action reopens editing through `documentCoordinator.openDocumentEditing` with the current type and `safe = true`, and it goes in `onRetry`. Swapping them to make the names read nicely would change what the buttons do. `isCancelable = false` and the title and description resources stay as they are. The new helper has no slot for the type title argument or the link flag, so I drop them. I should check the description string still reads well without them.

Subclasses and other view models in the module probably use the same old imports, so I still need to look through them. The new `PassportEditingTest` builds `RfPassportEditingViewModel` with a `profile_api` `ValidationController`, and it should confirm that loading fills the form and saving works with the renamed `type` field.